The doc comment on the SettingsRow composable says nothing holds a body for it, yet this very file defines that body. Readers are misled about where the row's behaviour lives. The comment should just say which names callers use for it.

SettingsRow's KDoc describes the row well: the title is tagged by its icon name where it has one, a tap runs onClick unless the row only shows a value, and the divider, arrow, colours and destructive styling take no room. Its last sentence is the problem. It says the row is called under two names, BinaryIo.SettingsRow and BonjourUtils2.SettingsRow, and that no body is held for it. That is false now, because the function with its body sits directly below the comment. Someone reading it could go looking for an implementation that does not exist elsewhere, or think this one is a placeholder.

I am keeping the two caller names, since they are a useful hint when searching, and dropping only the false claim. I am not touching the signature or the behaviour, so this is a comment-only edit with nothing new to test. The other files changing alongside probably need a look for similar stale wording.